Building a Mesh (and likewise Bone, Flex, Camera and other generated classes) through its fluent builder throws a NullPointerException when one of the builder's item lists holds a null entry. Lists such as vertex, normal, face, refpos, scale, params and the mixed pluginOrInclude list can carry null wrapper entries, and build() fails on them instead of carrying the null into the product. The builder should tolerate such entries and produce a list with null in the same position, so that building mirrors the builder's state and does not crash on partially filled or copied data.

Each list-valued property in the Mesh builder's build() follows one pattern. If the builder's list of Buildable wrappers is non-null, it creates a product list presized to that list, calls _item.build() on every wrapper, casts the result to Float, Integer or Double where the list is typed, and adds it. The mixed pluginOrInclude list does the same without a cast. The code never checks the wrapper itself, so a null entry in the builder list reaches _item.build() and throws a NullPointerException. The surrounding comments say each wrapper is made from a value of the right type, which covers the cast. They say nothing about a wrapper being absent, and the builder list is an ordinary list that can hold one.

The fix I want is a per-item null check. A null wrapper becomes a null element in the product list, and a non-null wrapper is built and cast as before. I prefer this to skipping nulls. Skipping would shift indices, and for positional data such as vertex, face, refquat or the texcoord triples that would silently corrupt the meaning of every later element. It would also break the presizing comment's point that every item yields exactly one element. Throwing a clearer exception would still refuse input that the product's own lists accept. Keeping the length equal to the builder list keeps the product an exact image of the builder.

The cast stays inside the non-null branch. In Java, casting null to Float is harmless anyway, but writing the check as a ternary around the build-and-cast keeps each line uniform and mirrors the untyped pluginOrInclude case. The outer checks on whether each builder list exists do not change, so a missing list still leaves the product field untouched. The same pattern needs applying to the other generated builders: Bone's bindpos, bindquat, vertid and vertweight; Flex's vertex, element, rgba and the rest; and Camera's resolution, output, pos, quat and similar lists. Any further generated classes probably need it too, and I need to check them so build() behaves the same throughout.

A test should put a null entry into a builder list, for example between two vertex values and inside pluginOrInclude, then call build(). It should assert that no exception is thrown, that the product list has the same size, and that null sits at the same index with the neighbouring values intact. A second case should confirm that lists without nulls build exactly as before.